An enrolment payload carries the key bytes and the card model, but it keeps no record of which card scheme the enrolment belongs to. Code that handles the payload later needs that scheme, so the payload should hold the scheme the card model reports.

Today EnrollmentPayload has two fields, keyBytes and cardModel, plus a constructor that also takes a data map. The getters pass through odd arithmetic on the static opState counter; its purpose is unclear, so I leave it alone. Nothing on the object stores the card scheme. Any consumer would have to reach into CardEnrollment to get it, and that probably depends on how the model is built. I add a private CardScheme field and a small private setter that fills it from the scheme passed to it.

Because the setter is private, something in this class has to call it. That is most likely the constructor, after cardModel is assigned. I still need to check how CardEnrollment exposes the scheme and whether it can be null, since a null model or null scheme must not throw during construction. A read accessor is probably wanted too, along with any serialization that lists the fields. A test should build a payload from a card model with a known scheme and check that the payload keeps that exact scheme. A second test should cover a model with no scheme.